Composable string lookups are spread across several differently named helpers (Strings.stringResource, Strings.load, StringResources.text/get/resolve, wb.m_2.M). The codebase needs a single, consistently named way to read a string resource inside composition, so call sites are readable and easy to find.

In PosterCardContent, the "see all" action reads R.string.action_see_all twice through Strings.stringResource: once for the icon's content description and once for the visible label, each inside its own replace group. Other screens do the same job through Strings.load, StringResources.text, get or resolve, or the unclearly named wb.m_2.M. Every one of these takes a resource id and the composer. Having that many names for one operation makes string lookups hard to audit. I am standardising on StringResources.stringResource from keyscroll and adding that import where a file lacks it.

The change has to be mechanical. Each call keeps its resource id and composer argument, and I leave the replace-group keys and the surrounding layout alone, so composition structure does not move. Files outside those shown probably still call the older helpers and need a search to catch them. A test should confirm that the icon description and the label both still show the action_see_all text, and that they change when the locale does.